The contact data-access calls used when opening a chat are named inconsistently: the friend side says "is friend" and "get friend", the stranger side says "get stranger", and the stranger store itself uses vaguer key-based names. Call sites read differently for the same kind of lookup. I want one consistent, user-id-based vocabulary for friend and stranger lookups, saves and deletes, with no change in behaviour.

Right now resolveChatType asks the friend DAO isFriend for the user id and, if true, tags the result of getFriend as a Friend chat. Otherwise, if hasStranger finds a stored stranger, it loads it with getStranger, overwrites the nickname with nickName, stamps the update time from the server clock, hands it to ContactSyncManager.updateStranger, then re-reads and tags it. The logic is fine. The problem is naming. The StrangerDao methods read as findByKey, existsByKey, deleteByKey and replace, while callers use yet other names, so the same idea of "look up by user id" has several spellings. I am renaming rather than adding aliases next to the old methods, because two names for one query would keep the confusion going. So the friend check becomes exists, both lookups become findByUserId, and the sync call becomes saveStranger.

Behaviour must stay identical. The lookup after hasStranger uses the same composite-key and parent-id query, so the entity should still be non-null in that branch. The same block is duplicated in ChatOpener. MainActivityBroadcast (which also moves from DaoManager to DaoFactory) and the share activities also need updating, and other callers probably exist, so the compiler has to be the net for stale names. Tests should pin two cases. A friend id gives the Friend type and a friend tag. A stored stranger gives the Stranger type, has its nickname and update time saved, and is tagged from the re-read record.